The home screen's flash-sale block misbehaves in three ways. When the server returns an offer that has already ended, the app asks for the flash sale again and again instead of once. After a refresh brings an offer with no goods, tapping the block still opens the pay screen for an empty sale. Coming back to the home tab can pair banner images with the wrong links. An ended offer should be fetched only once. An empty offer should open nothing on tap. Banners should always match their own links.

At the moment, every successful flash-sale fetch draws the countdown once and then always calls startOrderCountdown. calculationCountdown calls getHomeSeckill whenever timeDiff is zero or below, and the comment says the success handler then restarts the countdown. So an offer whose stop time has already passed sets off a fetch from the very first draw, and from every tick after it. Each reply is still ended, and the handler starts the same cycle again. The click handler on rlSeckill always starts PayOilActivity with isSeckill, even if seckillGoods is empty. The banner success handler only appends to images and links, so they probably gain duplicate entries when the view is made again.

I don't want to add a separate "already ended" flag. Instead I tie the refetch to the ticker itself. The success handler starts the ticker only when timeDiff is above zero. calculationCountdown refetches only when mDisposable exists and is not yet disposed, and it disposes mDisposable before it calls getHomeSeckill. A countdown that runs down to zero therefore fetches exactly once. An offer that arrives already ended is drawn but never refetched. I still need to check how startOrderCountdown assigns mDisposable, so that a stale, undisposed ticker cannot slip through. For the click, I return early when mSeckill?.seckillGoods is empty, which also covers a null mSeckill. The banner handler clears images and links before it fills them.

PayOilActivity has the same countdown pattern, so it needs the same guard on both the start and the refetch. The home test should seed a reply whose stopTime equals currentTime and check, after some idle time, that getHomeSeckill was called once. Then it should serve empty seckillGoods, switch tabs to force a refetch, tap the block, and check that no activity starts.